Several screen tests each carry their own copy of the helper that walks a view tree to find the Compose root, and the shared screen helper only returns merged semantics nodes. Tests need one shared way to find a Compose root and to read unmerged semantics, so the duplicates can go.

Right now AppScreen.nodes always calls getAllSemanticsNodes with mergingEnabled = true, and composeRoot is private. MoreTest keeps its own byte-for-byte copy of composeRoot because it has to search dialog decor views as well as the activity's. That is why it cannot reuse nodes(activity), which only looks at activity.window.decorView. Some tests probably also want the unmerged tree to reach children that merging folds into a parent.

I make composeRoot public so MoreTest can pass AppScreen::composeRoot over its roots and drop its private copy, along with the ViewGroup and ViewRootForTest imports. I add a mergingEnabled parameter to nodes that defaults to true, so texts and every existing caller keep the merged behaviour unchanged. The alternative, a separate unmerged function, would repeat the root lookup and the measureAndLayoutForTest step. A test should check that the default still returns merged nodes and that passing false exposes the child nodes.